When the listener cannot bind its port and gives up, the server socket it created is not closed. Errors from accept() while listening are also swallowed silently. Final bind failures should release the socket, and real accept errors should be reported without the loop spinning.

In the bind path, the catch builds a code and message. With a port range, it reports each failure through fireError and tries the next port. Once it decides the failure is final, it throws a CalDavException, but this.serverSocket is still open. So every failed start holds a descriptor. I capture the socket at the top of the catch and close it just before the final throw, ignoring any IOException from close. That keeps the range path and its continue as they are. I probably need to check that serverSocket is always set before bind can fail, or guard against null.

In the accept loop, SocketTimeoutException is expected and stays silent. A plain IOException is dropped too, so real failures go unseen. Closing the socket during shutdown also throws, so I report only while this.listening is true, with fireError(0, ...), and pause(100) so a persistent error does not busy-loop. Tests should check that a bind failure with no range throws and leaves the port free, and that an accept error is reported while listening but not after stop.